Our list and form presenters store their view under the base class's general view type. Every callback therefore casts it back to the specific contract view, as in `((OrgLeaveAdjustContract.GetLeaveAdjustListView) mView).showLoading(false)`. This is noisy and hides the logic. A wrong view type only fails at runtime when a callback fires. I want the presenters to use their own contract view directly, with the compiler checking the type. No behaviour should change: same guards, same calls, same paging. The leave-adjust list presenter and its sibling presenters should all read cleanly.

Right now the leave-adjust presenter casts `mView` to `OrgLeaveAdjustContract.GetLeaveAdjustListView` in front of every view call. That happens in both callbacks of the leave-type request and both callbacks of the list request: `isViewFinished`, `showLoading`, `getTypeListSuccess`/`getTypeListFail`, `getListDataSuccess`/`getListDataFail` and `noMoreData`. The class already names its contract in `BaseListPresenter<OrgLeaveAdjustCo...>`, yet the field behaves as a more general type. The same pattern repeats in `ClassOrSinglePresenterImpl` with `mView`, and in `SelectCourseSchedulePresenterImpl` and `SelectCourseSubjectPresenterImpl` with `view`.

The cause is probably that the base presenters take the contract type but do not carry the concrete view type through to the stored field. Each subclass then has to cast. So I'm not fixing a bug here. The casts are just ceremony, and they move a type check from compile time to the moment a network callback returns. If a presenter were ever attached to the wrong view, it would throw `ClassCastException` deep inside `onSuccess` or `onError` instead of failing to compile.

I want to fix this at the base class. `BaseListPresenter` and `BaseMvpPresenter` should expose `mView`/`view` as the presenter's own view type, probably through a generic parameter. After that, every `((X) mView).foo()` collapses to `mView.foo()`. I could instead add a private `getListView()` helper in each presenter that does the cast once. That only hides the cast in one place and keeps the runtime risk. Keeping a second, typed field in each subclass would duplicate state that the base class already owns. Whatever the base-class change turns out to be still needs a look, along with every other subclass of those bases, since they all have to compile against the new field type. Those subclasses may hold casts of their own that can go at the same time. A local such as `listView` in the leave-adjust presenter also deserves a check to see whether it is just another cast.

Behaviour has to stay identical, so I'll be careful to change only the receiver expressions. In `onError` of the list request, the finished-view guard, `showLoading(false)` and `getListDataFail(error)` stay in that order, followed by the page step-back. In `onSuccess`, the first page is cached only when `isFirst && !isLoadMore` and the data is non-empty. `noMoreData` fires only when `currentPage == getPager().getTotalPages()` and `data.size() <= getPager().getPageSize()`, behind a second `isViewFinished` check. On a server-side refusal, `setViewStatus(currentPage)` runs, `getListDataFail(errmsg)` is called only if the view is not finished, and `currentPage--` follows regardless.

On edge cases: removing a cast does not change null handling. A cast of null succeeds, and the following call would fail either way, so a detached view behaves as before. The only newly possible failure is at compile time, which is the point. I won't touch the control flow, so quirks like `currentPage--` running whether or not the view is finished stay exactly as they are.

For tests, since nothing observable should change, I'll pin down the existing contract with a mocked view. No view calls should happen once `isViewFinished` returns true. Success with data should call `getListDataSuccess` with the right `isLoadMore`, plus `noMoreData` on the last page. Empty or failed responses should route to the fail methods, and the page should be stepped back after `onError` on load-more and after a server refusal. For the type list, success versus `errmsg` failure should route correctly. Compiling every subclass of the two base presenters is the other half of the check.